In the today circle list, choosing "download" on a post does not get a usable filename for the attached file, because its URL is a plain web address. The download should be saved under the file's name as it appears in the URL.

In the R.id.download branch of CircleTodayAdapter, I copy the post text and then build `name` by wrapping the first file_data URL in DocumentFile.fromSingleUri and calling getName(). That helper is built for content-provider URIs and resolves the name by querying a provider. For an ordinary remote URL there is no provider to answer, so getName() probably returns null. `name` then reaches the download request further down as null, and the saved file ends up unnamed or the request misbehaves.

The name I need is already in the URL, so I take Uri.parse(url).getLastPathSegment() directly. This needs no provider lookup, and I can drop the DocumentFile import. A URL with no path still gives null, and query strings are not part of the segment, so I should check how `name` is used afterwards. A test should pin down that a typical file URL gives the bare filename.